Connecting the WebSocket crashes the app when the socket URL cannot be parsed, for example when the configured base URL is empty or malformed. The connect attempt should give up quietly and log why, and later connect attempts must still be possible.

Right now connectSocket builds the OkHttp Request directly from getSocketUrl() plus the query string. Request.Builder().url() throws IllegalArgumentException when the string is not a valid http, https, ws or wss URL. Nothing catches it here, so it propagates and probably takes the app down. It also seems to leave canConnect false, since that flag looks like it guards against overlapping connect attempts, which would block every later connect. That last part still needs a look against where canConnect is cleared earlier in the method.

I'll wrap only the request construction in a try and catch IllegalArgumentException specifically, not a broad catch around the whole block, so other failures keep surfacing. In the catch I reset canConnect to true, log the message under LogTags.WEB_SOCKET, and return before a SocketListener or webSocketObject is created. Validating the URL up front would duplicate OkHttp's parsing rules. A test should feed an unusable socket URL and check three things: no exception escapes, no socket is created, and canConnect is true afterward, so a corrected URL can still connect.